The web view activity's detached web view currently depends on the container's ad model: an interstitial or rectangle-area container gets that ad type's view class instead of a plain web view. It should always be the plain ad web view, whatever the ad model. Separately, opening an area ad should happen immediately on the caller's UI thread, not as a deferred second pass.

Today createWebView in ValdelixWebViewActivity reads the container's ad model. It returns ValdelixAdViewInterstitial for INTERSTITIAL and ValdelixAdViewArea for AREA_RECTANGLE, and ValdelixAdViewCore otherwise, including for a null container. So the activity's web view carries ad-type-specific behaviour it does not need. I will make it always return ValdelixAdViewCore and drop the now-unused imports. I am not adding another branch for new models, because the activity only needs a detached view to give a page to. A null container keeps working as before.

ValdelixAdViewArea.open and openNative run a canOpen check: the init check through Utils.initCheck, and a null-activity guard that reports VALDELIX_PARAMETER_ERROR. They then post openAdArea or openAdAreaNative through runOnUiThread. I will make both call straight through and document that they are called on the UI thread. That means each caller must already be on the UI thread and must do the init and activity checks itself; I still need to confirm every call site does. A test should pin two things. First, createWebView returns exactly the core class for interstitial and area containers. Second, open and openNative attach the view synchronously.